The home screen's click listeners and observers are hard to read. The fragment reference is held in a field with an unclear name, `this$0`, and several of them read `HomeFragment.VISIBLE` into a local that nothing uses. Clean up the features-screen listener and its siblings so the code says what it does. Behaviour stays unchanged.

Right now `FeaturesClickListener` keeps the `HomeFragment` in a public field named `this$0`. At the start of `onClick` it copies `HomeFragment.VISIBLE` into a local `i` that is never read. After that it null-checks the fragment, starts `ActivityFeatures` from `requireContext()`, and applies the slide transition. The odd field name makes the intent unclear, and the dead read makes a reader wonder whether visibility matters here. I'll rename the field to `fragment` to match the naming `AddStockClickListener` and `ContactClickListener` already use, and drop the unused local.

The `checkNotNullParameter(homeFragment, "this$0")` call keeps its string as it is, since only the field name changes. The same dead read and field name show up in the failure listener and the coming-soon dialog, and the dead read alone shows up in several observers and listeners, so I'll tidy those in the same pass. The field is public, so I still need to check the whole project for anything that reads `this$0` directly. There is nothing to test beyond the features screen still opening with its transition.